The session getter on CustomApplication is called getUserId_2(). The name is misleading. It returns the stored login account, which is a userId for personal users and an adminId for company users, and the "_2" suffix means nothing. Rename it so the name matches what it returns. Every caller and test must keep the same behaviour, including 0 meaning nobody is logged in.

Right now CustomApplication stores the login id with saveUserId under KEY_ACCOUNT, and getUserId_2() reads it back through preferencesUtility.getAccount(). The value means different things by mode: a personal userId or a company adminId. The doc comment on saveUserId already says this. So "UserId" is wrong half the time, and the "_2" suffix is unexplained. BaseRequest.initAccount puts the value under "account", and SplashActivity treats 0 as logged out. BaseRequest already thinks of it as an account id, while SplashActivity's comment calls it a stored user id. I'll rename the getter to getAccountId() and update the doc comment. I'm keeping a rename rather than splitting it into separate user and admin getters, because callers don't care which kind of id it is.

The return type and the read path stay the same, so the 0 check in SplashActivity still routes to LoginNewActivity. Every caller has to move: BaseRequest, SplashActivity, and the tests in JavaRegisterLoginTest, JavaCompanyTest, EntHomeTest and JavaProfileTest. Other call sites probably exist and need a search. The existing assertions should keep pinning down three things: the id matches the server user or admin after login, the id follows a mode switch, and it returns 0 after logout or an account change.